The shared web activity base class has several small defects. The page-load progress bar is not drawn as a horizontal bar. The load-failed view lingers in a field after it has been removed from the layout. Back presses that one fragment consumes can be overridden by a later fragment. And a URL load listener stays registered after the activity goes away. Each should behave correctly and not leak.

The progress bar is built with the three-argument ProgressBar constructor. That constructor's third parameter is a default style attribute, but we pass android.R.style.Widget_ProgressBar_Horizontal, which is a style resource. The theme lookup therefore never resolves a horizontal style, and the bar does not render horizontally. The fix is to pass android.R.attr.progressBarStyleHorizontal, which the theme does resolve. I prefer this over switching to the four-argument constructor with a defStyleRes.

The back-press loop reassigns interactiveResult on every fragment. If an earlier fragment handles the back press and a later one doesn't, the result resets to false and the activity closes anyway. I'll set it to true only when an OnBack fragment returns true, and then break so no further fragments are asked.

When a load succeeds, loadFailedView is removed from its parent but the field still holds the view. I'll null it so a later failure creates a fresh one instead of reusing a detached reference.

In the teardown method that hides the progress bar, preRequestUrlLoadListener is never unregistered from UrlManager, so it probably keeps the activity alive. I'll unregister it there, guarded by a null check.

A test should check three things: a back press consumed by the first of two fragments keeps the activity open, the bar's style is horizontal, and the listener is gone from UrlManager after teardown.